App startup wires dependency injection in a way that is hard to follow and partly wrong. The Koin start is handed an opaque, index-selected lambda, so nobody can see what gets loaded or in what order. The remote config provider is stored somewhere the global config probably never reads. The "adjustment_zone" property is written through an internal holder, probably with key and value reversed. I want startup to clearly declare the Android context, the worker factory and the app modules in a fixed order. The remote config should become the global config's delegate, and "adjustment_zone" should be readable from Koin by that name.

Today `App.onCreate` builds `new TaskLambda(7, this)` as the Koin declaration. What case 7 does is invisible at the call site. After Koin starts, the app compares the remote config provider with `GlobalState.remoteConfig`. If they differ, it assigns the provider to `GlobalState.remoteConfigDelegate`, works out the artifact, and then calls `setProperty(artifact, "adjustment_zone")` on a `PropertyStore` it reaches by casting through `ConfigHolder5.provider` and `ConfigHolderImpl`. That argument order looks like the artifact becomes the key and the literal becomes the value. Probably no lookup of "adjustment_zone" ever finds it.

I'll replace the indexed lambda with a dedicated declaration object that takes the `App`. It sets the app as the Android context and installs a worker factory only if the work registry doesn't have one yet, since that is per process. It then loads common, platform, feature, default-provider and service modules in that order. For the remote config, the global config reads its delegate from `Reducers.remoteConfig`, so that is where the provider goes. It is typed `CompositeAction2`, so I cast. The values module binds `RemoteConfigProvider` to `get<CompositeAction2>()`, so the cast should hold, but a different binding would now fail at startup. For the property, I go through `GlobalState.koin.getKoin().setProperty("adjustment_zone", artifact)` instead of the cast chain. That needs `GlobalState.koin` to be assigned inside the synchronized start block before this point. I still need to confirm that on the already-started path too. Afterwards the imports of `ConfigHolder5`, `ConfigHolderImpl`, `PropertyStore` and `TaskLambda` go away.

Other callers of `GlobalState.remoteConfigDelegate` and the old `TaskLambda` case 7 still need a look, to check whether they can be removed. The lazy initializers should resolve classes with `JvmClassMappingKt.getKotlinClass`, consistent with the new factory. Tests should check several things after `onCreate`: Koin's "adjustment_zone" property equals the computed artifact, `Reducers.remoteConfig` is the same instance as the injected provider, and the module list loads in the stated order. A second start must not replace an existing worker factory, and a worker with no named definition must come back null from the factory.